Booking-flow analytics are incomplete. The checkout funnel reports its earlier steps but not the third checkout step, and nothing is logged when a traveller adds meals, in-flight entertainment or travel insurance to the cart. The online check-in flow also logs nothing when the review page opens. So the purchase funnel has a gap, and ancillary revenue can't be measured. Each of these moments should produce an event in the same shape as the existing ones: cart events list the items with a total value and a USD value, both tagged with the flow they come from.

The analytics helper already builds bundles for the booking and check-in funnels. A checkoutBundle helper takes flights, the availability request, the insurance response, the flow and a step number, and probably backs the earlier checkout-progress events. An item helper builds one product entry, putUsdValue adds the converted value, and olciBundle builds the base bundle for check-in events from an OlciCheckinResponse. What's missing is a third checkout step, add-to-cart bundles for meals, entertainment and insurance, and a bundle for the check-in review page. The third checkout step and the review page are one-liners that forward to checkoutBundle with step 3 and to olciBundle, so their shape matches their siblings.

The add-to-cart events are different. Callers at that point hold a PaxDetailsResponse rather than flights or a check-in response, so neither existing builder fits. I'll add a small private builder that takes an item list, a total value and the flow. It writes the list under "items", writes "value", calls putUsdValue and adds "flow". All three cart events then share one format without dragging in flight data they don't have.

Meals and entertainment come from each passenger's selected lists, getSelectedMealsInfos and getSelectedIfeInfos. I'll emit one item per selection, with category "meal" or "ife", the code type as the identifier, the parsed amount as the price and a quantity of 1. The total is the sum of those amounts. MealsInfo and IfeInfo are separate models and probably share no interface, so two near-identical loops are simpler than a generic helper. The edge cases are a null response, a null passenger list, null passengers, null selection lists and null entries, and all of them are skipped. Amounts arrive as strings and go through Utils.parseDouble, whose handling of blank or malformed text still needs a look. Insurance is a single item: its value is the parsed insurance price (zero when the response is null), and its quantity is the number of passengers, falling back to 1 when the pax details or their passenger list are null. The item has no identifier.

The other side of this is wiring. The booking screens for meals, entertainment and insurance, the checkout step that counts as the third, and the check-in review screen each have to log their event with these bundles under the right event names. Those call sites still need a look to confirm the data they hold at that moment. I'll also check that event names and parameter keys match what the analytics dashboards expect.

Tests should pin the bundle contents. For two passengers with meals of known amounts, the test should check the item count, each item's category, identifier, price and quantity, the summed "value" and the flow string. Null and empty inputs should give an empty item list and a value of 0 without throwing. For insurance, the test should cover the passenger count as quantity and the fallback of 1 and 0. The third checkout step should carry step 3 through the existing checkout builder.